The IRFCard proxy is hard to read and review. Every method names its two Parcels "obtain" and "obtain2", and the byte-array parameters are all "bArr". You cannot tell at a glance which Parcel carries the request and which carries the reply, or what a byte array stands for. The same problem shows up across the card service bindings and managers. I want the proxy's local and parameter names to say what they hold, so that maintainers can check the proxy against the stub's onTransact without decoding names. No behaviour or wire format may change.

In every method of IRFCard$Stub$Proxy the code does the same steps. It obtains two Parcels, writes the interface token "com.dralero.dev.rfcard.IRFCard" plus any argument into the first, and calls mRemote.transact with a fixed code from 1 to 12 and flag 0. It then reads the exception header from the second Parcel. For int methods it reads one int. For BinderRet methods it reads a presence int and, if that int is non-zero, builds a BinderRet through CREATOR. Both Parcels are recycled in finally. The logic is correct, but the names "obtain" and "obtain2" only say how each Parcel was made, not what it is for. "bArr" hides the difference between a command payload and an APDU.

The stub side in IRFCard$Stub.onTransact and IPSAMCard$Stub.onTransact is being renamed to data, reply and flags. Where the stub's dispatch variable meant "handled", it is being renamed from z to handled. If the proxy keeps obtain and obtain2, the two halves of one protocol use different words for the same Parcels. So I rename the Parcels in the proxy to data and reply to match the Binder transact signature and the renamed stub. That makes it easy to check that each proxy write lines up with a stub read.

For the parameters I pick names by role. setLed and pwmBeep pass an opaque command buffer whose meaning is left to the service, so "args" fits. sendApdu, operaM1 and operaFelica carry an APDU-style payload; the comment already says operaM1 and operaFelica share the APDU layout. So "apdu" fits all three. I considered a more specific name per card type, but nothing here tells me the M1 or Felica payloads differ in structure. A shared name is the honest choice. I leave the local binderRet and readInt names alone. They are already readable, and renaming them adds churn with no gain.

This change can easily break behaviour by accident, so I must keep several things exactly as they are:
- every transaction code,
- the order of writeInterfaceToken followed by writeByteArray,
- flag 0 on transact,
- readException before any result read,
- the presence-int check,
- recycling reply before data in finally.

Renaming a parameter must not shadow anything. These methods have no other local called data, reply, args or apdu, so that risk is low. Parameter names in Java are not part of the method signature. That means IRFCard's callers and any overriding code still compile, though the interface declaration may still be worth aligning for consistency. The same naming pass reaches PSAMCardManager and MagCardManager in small ways: exception variables become e, and locals like bArr and z become data and success. It probably also reaches other managers and bindings that I still need to sweep.

Tests should pin that nothing on the wire moves. A test with a fake IBinder that records each transact call should assert the following for every proxy method:
- the code matches the expected one from 1 to 12,
- the data Parcel holds the token followed by the byte array or listener binder,
- flags are 0.

Replies should cover three cases:
- a written exception, which readException should rethrow,
- a zero presence int, which should give a null BinderRet,
- a present BinderRet, which should round-trip through CREATOR.

A round trip through a real IRFCard$Stub subclass would also confirm that the proxy and onTransact still agree after both sides are renamed.